The fullscreen-video handling in the web view screen is hard to follow because of misleading names. The helper that toggles the window's fullscreen flag is named as if it enables fullscreen, yet passing true actually clears the flag and shows the status bar. Its parameter is named for landscape orientation, which it has nothing to do with. Several callback parameters have meaningless names such as s1, s2, l and paramAnonymousView. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The helper is currently named setFullScreen(boolean landScape). When the argument is true it passes 0 as the flag bits, which clears WindowManager.LayoutParams.FLAG_FULLSCREEN. When it is false it sets that flag. So setFullScreen(true) takes the window out of fullscreen. That is backwards from what the name says. showCustomView calls it with false to hide the status bar while a video is in fullscreen, and the code that tears the custom view down calls it with true to restore the bar. The landScape parameter name misleads as well: orientation is handled separately with setRequestedOrientation, not in this helper.

I could invert the boolean so that true means fullscreen. That would mean flipping both call sites, and a mistake there is easy to make. Keeping the polarity and renaming the method to setStatusBarVisibility(boolean visible) makes true mean "status bar shown". That already matches what both callers want, so the arguments stay the same. The method is private, so the only call sites to update are these two: the teardown path, which returns early when customView is null, and showCustomView.

While I'm here, I'll give the WebChromeClient.onShowCustomView and DownloadListener.onDownloadStart parameters descriptive names: view and callback, and userAgent, contentDisposition, mimetype and contentLength. The download body only uses url, so this is purely for readability.

Nothing changes at runtime. Any test should confirm that entering custom view sets FLAG_FULLSCREEN on the window and that leaving it clears the flag again.